The comment screen helper no longer builds against the current libraries and the renamed app classes. It calls layout-manager, shimmer and toast methods by unclear short names that the real types don't have. It creates LinearLayoutManager without a context argument. It imports a bottom-sheet listener type that is now named differently. Java code that uses this helper probably expects plain field access to several of its properties. I want the helper to compile and to behave as it does today: the same scroll locking, shimmer start and stop, no-internet toast and view binding. Nothing should be redesigned along the way.

The helper is a Kotlin class that wires the comments list. When a scroll-state event arrives, it swaps in a fresh LinearLayoutManager. That manager's vertical-scroll check returns the event's isCanScroll flag. While loading, it shows and animates a shimmer unless the no-data view is visible or a refresh is running. It stops and hides the shimmer when loading finishes. On failure it shows the no_internet_msg string as a toast. The trouble is that several of these calls use short names whose meaning is unclear: g() on the layout manager, b() and c() on the shimmer layout, and a0.a.a.A for the toast. The real types don't offer them under those names. Both layout managers are also built with a two-argument (orientation, reverseLayout) constructor, and that constructor doesn't exist.

The fix is to map each call to the API it clearly stands for. The override becomes canScrollVertically(), which is what the isCanScroll flag it returns describes. The shimmer calls become startShimmer() and stopShimmer(). A sibling news fragment is being moved to stopShimmer() in onPause in the same way. The toast goes through app.util.ToastHelper.showToast with the same activity, string and duration argument of 1. Another helper in the comments area already imports app.util.ToastHelper. Both LinearLayoutManager constructions get activity as their first argument. activity is nullable, but the context is a platform-typed parameter, so this compiles. The vertical orientation and non-reversed layout stay exactly as they are.

The listener import needs a decision. The type now lives under the name BottomSheetExpander. I could rename every use in the file. I would rather import it with an alias to the old name BottomSheetShowListener, so the rest of the file stays untouched and the change stays limited to compile fixes. Call sites can be renamed later on their own.

Nullability also tightens with the current SDK, because findViewById now yields nullable results. recyclerView is lateinit and non-null, and noDataView is presumably typed the same way. rootLayout is dereferenced straight away for its layoutParams. I will give these lookups an explicit type and a !! assertion. This keeps today's behaviour: a missing view still fails fast instead of silently holding null. The lookups that already cast with "as" need no change.

Several properties are probably read as fields from Java code elsewhere: currentFragment, viewModel, methods, activity, commentEditText, bottomContainer, imageSwitcher, paginator, frameContainer, progressBar and retryHelper. Marking them @JvmField exposes them as public fields without getters. That matches how the Java classes around this one touch their collaborators directly. I still need to check each Java caller to confirm that field access is what it uses. @JvmField does not work on lateinit or custom-accessor properties, and none of these are either.

A test should pin down three things. First, the manager installed for a scroll event reports canScrollVertically() equal to that event's isCanScroll. Second, the shimmer becomes visible and starts only when noDataView is not VISIBLE and viewModel.refreshing is false, and the finish path stops it and sets it to GONE. Third, a failure during loading shows no_internet_msg through ToastHelper, and an exception from the toast itself is still swallowed. A compile check of the Java callers against the @JvmField properties would also catch any accessor-style use I missed.